Tapping a video or audio file in the file lists hands the player a bare path instead of a uri it can open. Deleting media the app may not remove crashes or drops the row anyway. The Robolectric tests that cover these screens need to stay isolated from each other once file uris are in play.

The activities now build their view intents with FileProvider.getUriForFile and grant read access. In Robolectric, FileProvider caches its path strategy per authority in a static map, sCache. That map holds the storage root resolved by whichever test first asked for a uri. Later tests get a fresh application with different directories. A stale entry would then make getUriForFile reject files outside the old root, or map them wrongly, so test results would depend on order. TestApps already resets singletons between tests by clearing static fields through reflection, so the cache belongs in the same reset. There is no public API to drop the entry, so I clear the map in place rather than nulling the field, because the field is probably final and initialised once.

Tests should check that a video or audio click yields a content uri under the app's authority with FLAG_GRANT_READ_URI_PERMISSION set. They should also check that a delete which returns 0, or throws SecurityException, leaves the row in the list. The reset has to run before each of them.